The blog, video and news detail tests each copy the same like, favourite and share sequence. The copies have already drifted apart in how they wait for confirmations. The tests should run one shared sequence with the strictest waits, so the three screens are checked the same way and a fix only has to be made once.

BlogTest taps likeImageButton and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then opens the favourite dialog, taps addtofav and waits until the latest dialog has an ok_txt view. Finally it taps share and asserts the next started intent is ACTION_CHOOSER. VideoTest does the same. NewsTest differs: it keeps a reference to the offer dialog and waits for a different latest dialog that has ok_txt. The blog and video waits can pass too early, on a dialog left over from earlier or on the offer dialog itself if it happens to hold that id.

I'll move the sequence into AppDriver as likeFavouriteShare(Activity), taking NewsTest's "latest dialog is not the offer" condition and also requiring the like alert to be showing. The helper signals a wrong share action with a plain AssertionError, so AppDriver doesn't need JUnit. In BlogTest the call replaces the inline block and the Intent import goes. The later check of did_i_like from the server stays as it is, and that check is the real test that the like landed. NewsTest keeps its "Added to Favourites" text assertion after the call.